The translation repository's lookup methods have misleading names. Languages are fetched through "category" methods, recent language picks through "translation" methods, and history items through a "favorite" method. Callers read wrongly, so the methods should be named for what they actually return, consistently across the app and its tests.

In this class, getLanguage and findLanguage go through TranslationRepository's findCategoryByKey and findCategoriesByTypes. findLanguage tries a key match first. Then it scans every language whose usage is Detect, Translate or Both and compares names ignoring case. getLanguage falls back to the "auto" entry when findLanguage returns null. The logic is fine. The problem is that "category" is probably left over from a generic repository, and it hides that these calls return Language objects. The same holds for getTranslationForLanguage and getTranslationsForLanguage, which return the recent per-direction languages, and for findLatestFavoriteItemByType, which callers use to read the latest history item.

I'm doing a straight rename rather than adding wrapper methods with the new names, because wrappers would leave two names for each lookup. Behaviour stays identical. That includes the "auto" fallback, and the name scan still running only when the key lookup misses. Every caller has to move with the rename: the activities, the translate callback, the fragment and the screen tests. Any remaining callers still need a check. The existing tests should keep passing unchanged apart from the names: ten languages for types 0, 1 and 2, "auto" resolving to "Detect Language", and the recent TO/FROM codes.